Action sources such as ArrayCopyStep still expose the old contract, getOrder plus createFlow returning a custom ArrayFlow. The interface now expects getPriority and createActions returning a standard immutable list. Until every source matches, the registry can't consume them consistently.

ArrayCopyStep returns priority 1000 from getOrder. In createFlow it resolves items from source against session and clones the array. It throws with the index on any null element, then returns either ArrayFlow.EMPTY or a new ArrayFlow wrapping copy and length. The ActionSource contract is moving to getPriority and createActions returning an ImmutableList, so this class has to follow. The sibling steps are being converted the same way. I rename the two methods and keep the priority value and the null check unchanged. For the result I return ImmutableList.of() when empty. Otherwise I return ImmutableList.copyOf(Arrays.copyOf(copy, length)).

Trimming to length first matters because the backing array could be longer than the valid count. ArrayFlow honored that bound, and copying the whole array would not. ImmutableList.copyOf also rejects nulls, which the earlier loop already guarantees. A test should pin down three things: an empty source gives an empty list, element order is preserved, and a null element still throws with its index.